Scheduled computing launches build a broken parameter payload. The socket section always points at one fixed host and port instead of the master server configured as dmc-master-server / dmc-master-port. The Java submit command gets the memory option inserted at every space, not just after the executable. applicationRootPath and resetWaitForSources are read incorrectly, and the server-configuration lookup goes through shared database and parameter state rather than its own connection. The encoded payload also lacks the "config" and "file-configuration" sections. Launches should carry the configured master address and correct values so jobs can run and report status in any deployment.

In the scheduler hash, the payload handed to a launched job is assembled from dataBaseParameters and then hex-encoded. Several of its inputs are wrong. The socket object for non-manual starts is filled with a literal "scheduler-node.example" and port 12001. Any deployment whose master listens elsewhere, including a test harness on a free port, never receives status messages. I will read the host from the custom configuration's "dmc-master-server" and the port from "dmc-master-port". The port goes through Integer.valueOf, so a missing or non-numeric value now fails loudly instead of silently pointing at the wrong place. I think that is preferable.

The Java submit commands take the configured "server-configuration->JAVA->submit-command" and call replace(" ", " %s "), which puts a format slot after every space. When the command has more than two words, String.format finds more slots than arguments and throws instead of formatting. Switching to replaceFirst puts it only after the first token. The trailing replace("  ", " ") still tidies double spaces. A command with no space gets no slot at all, and String.format simply ignores the extra argument. The "-cp" to "-jar" rewrite for extensions is unchanged.

Two lookups use the wrong key. The application root path is read as "application-root-path", but the stored parameter is camel-case like its neighbours programType, applicationFile and mainClass, so I read "applicationRootPath". For resetWaitForSources the code fetches the parameter's string value and then uses that value as a key into getJsonObject, which cannot be right. It should fetch the JSON object stored under "resetWaitForSources" directly. The SSH thread has a matching problem with "restart-count", and that is being fixed there to "restartCount".

Database access currently goes through the DMCDBUtil.get() singleton. In getComputingServerConfiguration and in the data-sources path query, it is used without setting a connection first, so whatever connection and statement state the singleton holds at that moment is probably what gets used. I will create a fresh DMCDBUtil with setConnection(DMCConnection.get().getConnection(), DMCEnumConfiguration.CDB_CONFIGURATION) for the server-configuration query. For the data-sources loop I will build one such instance before forEach and reuse it inside the lambda. The dependency retry loop also moves to it: it keeps re-setting the connection each pass and now checks isError on the same object it just queried, rather than on the singleton. The server configuration JSON likewise goes into a new DMCParameters instance instead of overwriting the global one. The same move away from the bare singleton is happening in the computing SSH thread's running-status update.

The encoded payload gains "config" (the computing config object) and "file-configuration" so the launched side has them. Related robustness changes elsewhere are needed so this can run end to end. The SSH port becomes overridable through the dmc.ssh.port property, defaulting to 22. The set-standby and test-mode flags become null-tolerant. Controller2 passes its log to the SSH thread.

A test should run a real launch against a local SSH server, with paths.conf rewritten to a free master port, and decode the payload. It should assert that the socket section carries the configured host and that port, and that the submit command contains the memory option exactly once. It should also check that applicationRootPath and resetWaitForSources come through, that "config" and "file-configuration" are present, and that status updates reach the database.